BannerAD labels its two identifying strings the wrong way round. The constructor's argument is called a placement, and the string given to `updateView` is called a request key, which probably does not match what callers actually supply. Anyone reading the class, or wiring a new caller, can easily pass or read the wrong value. The class should name and store these strings by what callers pass in: the constructor takes the request key and `updateView` takes the placement. The values sent to event tracking and to the ad renderer must stay exactly as they are today.

Today the constructor stores its string argument in the `placement` field, and `updateView` stores its second argument in `requestKey`. Those fields then feed `trackEvent` and `trackImpression` in fixed positions of `AdManager.trackEvent`: `requestKey` goes third and `placement` goes sixth. They also feed the renderer through `setRequestKey` and `setPlacement`. So the `updateView` value goes out as the request key, and the constructor value goes out as the placement. The names inside the class probably do not describe what callers hand in, and that mislabelling is what I want to fix. Whether the downstream slots themselves are right is a separate question that I still need to check with the consumers of the tracking data.

I will rename rather than reroute. The constructor parameter and field become `requestKey`, and the `updateView` parameter and the field it sets become `placement`. At every outgoing use I pass the other field, so `AdManager.trackEvent` and the renderer receive byte-for-byte the same values as before. The tempting alternative is to rename and leave the call sites alone. That would swap what analytics and the renderer receive, which is a behaviour change I don't want to hide inside a naming fix. The public signatures keep the same types and order, and Java callers don't depend on parameter names, so no other file needs to change. I'll also reorder the field declarations to keep them readable.

Edge cases don't move. `requestTime` is still set only in `updateView`. `trackEvent` is still guarded by `activity` and `adInfo` being non-null, while `trackImpression` still is not. A test should pin down four things. `AdManager.trackEvent` must receive the `updateView` string as its third argument and the constructor string as its sixth. The renderer's `setRequestKey` must get the `updateView` string, and its `setPlacement` must get the constructor string.